When I look at a friend's calendar in month view, a schedule that runs over several days seems to appear only on the day it starts. For example, a friend's trip from the 10th at 10:00 to the 12th at 9:00 shows on the 10th, while the 11th and 12th look free. My own month view already marks every day a multi-day schedule covers. The friend's month view should do the same, so I can see at a glance which days a friend is busy. There should be a test that holds this in place.

The month-view tests in MonthViewTest cover only my own calendar. There, a repeating schedule is checked on several days it falls on, such as 周例会 on the 5th, 12th and 26th but not the 13th. Nothing checks the friend calendar opened through FriCalenderActivity. A friend's schedule that spans days may therefore show only on its start cell. Whether it does still needs a look at the code that fills the friend's grid. Either way I want a test that pins the behaviour down, and this change adds only the test.

The test follows the setup the other tests use. It creates two accounts with Stands.account, gives the friend a schedule from the 10th 10:00 to the 12th 9:00 in the current month, and signs in as the viewer. It sets "setViewType_Fri" to 5 so the friend calendar opens in month view. I'm assuming 5 means month there, by analogy with the main view, and I should confirm that. I launch the activity through Robolectric with the "userid" and "nick" extras it reads. Then I reach the ViewPager at R.id.calenderfragment_pager and ask the CalendarAdapter for fragment 2000, which the existing helpers probably treat as the current month. I reuse cells() rather than reading the grid some new way.

The edge cases are the end day and loading time. The schedule ends at 9:00 on the 12th, early in the day, so the 12th must still count. A rule that looks only at whole days, or that excludes the end day, would miss it. I assert on the 11th and the 12th. Loading is asynchronous, so I wait with Stands.waitFor until the adapter, fragment, grid and grid adapter all exist and the 10th cell contains "|出差". Only then do I read the other days, so the test can't pass or fail just because the data arrived late.